In the splash screen code, some local variable names are misleading. The credential check keeps the token-type value in a variable called as if it were a username, and the access token in an abbreviated name. The dialog's wobble animation sits in a misspelled "rotete" variable. Rename these to match their contents, with no change in behaviour.

In isCredentialsSaved, the value read from prefs under AppConstants.barrierKey goes into uName, and the value under AppConstants.tokenKey goes into tkn. The method returns false if the first is empty and otherwise returns whether the second is non-empty. The key names suggest a token type ("barrier", probably meaning bearer) and an access token, so calling the first a username misleads anyone reading the check. I'm renaming them to tokenType and accessToken. In the dialog setup, the animation loaded from R.anim.wobble is held in roteteAnimation, which is misspelled and names the wrong motion. It becomes wobbleAnimation.

These are local renames only. The keys, defaults, empty checks, early return and startAnimation call all stay exactly as they are. Nothing outside these two methods refers to the locals, so no other code needs to change. The constant name barrierKey is left alone, because renaming it would reach other files. A test, if any exists, only needs to confirm that the credential check still returns true only when both stored strings are non-empty.